The downloading list fragment no longer matches the shared APIs it depends on. The activity-side title bar delegate is now reached through the title-bar-specific accessors. The parent fragment's delegate is reached through getDelegate2. The list adapter has different names for replacing its data and inserting a single row, and the page-duration statistics params have different setters. Bring the fragment in line with the current names so it compiles against the shared code again, and keep the same title bar, list refresh and page statistics behaviour.

Right now the fragment gets its title bar delegate in one of two ways. If it sits in a DelegateActivity, it calls getDelegate and, when that is null, initDelegate. Otherwise it looks at a parent BaseFragment and calls getDelegate and initDelegate on it. In the handler, MSG_REFRESH_LIST passes a non-empty list to adapter.setInfos. The download-added path inserts a missing entry at position 0 through addInfo. collectPageParams reports 7 via setPageType. Sibling fragments such as GameDetailFragment and FriendInfoListFragment have already switched to getDelegate2, the new adapter method names and the new params setters. So this file is probably just out of step with the renamed shared classes.

The fix is a rename only. On the activity side I use getTitleBarDelegate and initTitleBarDelegate. On the parent-fragment side I use getDelegate2 for both the null check and the assignment, but the init call stays initDelegate, the same as in the other fragments. The adapter calls become setData and insertItem. The statistics value 7 now goes through setErrorCode, following how GameDetailFragment and CircleDetailFragment map their old page type values. I keep every guard as it is: the empty-list check, the findInfo lookup before inserting, and the null fallbacks.

I still need to confirm that findInfo, which I leave as is, still exists on the adapter. I also need to check that the mapping from setPageType to setErrorCode keeps the meaning the statistics pipeline expects. A test should check that the fragment resolves a delegate from both an activity host and a parent-fragment host. It should also check that a refresh replaces the list and that a new download appears first, without duplicates.